Each call that plays or prepares a ringtone in PlayerRingtone creates a fresh MediaPlayer and overwrites the old one without freeing it. It also leaves the asset file descriptor open. If tones are played repeatedly, native player instances and file handles pile up, which can cause playback failures or resource exhaustion. Playing or preparing a tone several times should leave no leaked players or descriptors behind.

Today play_org, play and pripremaresur all share the same pattern. Each assigns a new MediaPlayer to mp, opens an AssetFileDescriptor from "musics/"+ringtoneFile, passes it to setDataSource and calls prepare. Nothing releases the MediaPlayer that mp held before. The comment in play even tells callers to call stop() first, so cleanup depends on the caller. The descriptor from openFd is never closed either. Every call therefore probably leaks one native player and one open file handle. In pripremaresur this is easy to hit, because it prepares a player only to read its duration.

I want each method to take care of itself. Before creating the new player I call mp.release() when mp is not null, and I replace the stale comment in play. I close the descriptor right after setDataSource. The player keeps its own reference to the data, so it no longer needs our handle. Releasing inside these methods is more robust than relying on callers to call stop() first. Calling release on a player that has already been stopped or released is harmless. I should still check whether stop() or other methods release mp and leave it non-null, and whether other methods use openFd the same way. A test should play or prepare a tone several times in a row and confirm it still plays, and that get_trajanje_ms2 still reports the duration.